The release-state badge in the drafts list and the center list is loaded through `ImageLoader.loadDrawable` for the published, under-review and not-approved states. We want these badges to load through the image loader's simple load path, matching how the rest of the project is moving to load local drawables, so that both lists behave and look the same.

Right now `DraftsListAdapter` picks a badge drawable from `item.getReleasestate()`: 3 gives `mine_center_list_published`, 2 gives `mine_center_list_audit`, and 1 gives `mine_center_list_not_pass`. Each is passed to `ImageLoader.loadDrawable` together with `mContext` and `stateImg`. `CenterListAdapter` has the same branches with the same calls. The goal is to route these local resources through `ImageLoader.loadSimple` instead. It takes the same context, resource id and view arguments, so the call sites only need the method name changed. Probably `loadSimple` accepts a resource id as its source. I still need to check its signature and whether it applies placeholders or transformations that `loadDrawable` did not.

I'm keeping the text, colours and the final else branch as they are. That branch handles any other state, which the comment in `CenterListAdapter` says hides the badge. I'll change both adapters together so they stay consistent, and search for other `loadDrawable` callers. A check should confirm that each of the three states still shows the right badge, and that a recycled row switching states updates its image correctly.